NetHelper still depends on the old base networking helpers, NetworkChecker for the connectivity check and SslSocketFactoryProvider for the Volley socket factory. Other classes are moving to the shared HAF network utility and the secure SSL library. NetHelper should move with them so the app uses one set of dependencies and the old base modules can eventually be dropped, with no change in behaviour.

Right now NetHelper.init builds its RequestQueue with Volley.newRequestQueue and a HurlStack. It wraps the factory it gets from SslSocketFactoryProvider.getInstance(context). If that instance is null, it goes down the other branch. Before a request is sent, the request method returns early, with no callback, when NetworkChecker.isNetworkAvailable(context) is false. The same migration is happening elsewhere: AccountActivity and PrivacyBaseActivity are switching to NetworkUtil.isConnected, and AuthUtil is switching to SecureSSLSocketFactory. Keeping the old imports here would leave NetHelper as a straggler on the retired packages.

The smallest fix is to swap the imports and the two calls, and keep the local variable and the null-checked HurlStack wiring as they are. SecureSSLSocketFactory.getInstance(context) should still produce a socket factory that HurlStack accepts. If it throws, the surrounding try should still catch it, but I still need to check which exceptions that catch covers. The one real semantic risk is whether isConnected matches isNetworkAvailable in edge cases such as a network that is connecting but not yet usable. That needs a look in NetworkUtil. A test should pin two things: the silent drop when offline, and that the "SSL enabled" path is taken when a factory is returned.